Tapping a duas chapter, or the dua-of-the-day card on the times screen, should open that chapter's list of duas. The dua-of-the-day tap should also scroll to the dua in question. Today both taps build their intent through a helper on an unrelated logging-tag type, so the extras the duas list reads are defined far from that screen. This click listener also uses the project's own null-check wrappers where neighbouring duas classes now use the standard Kotlin runtime checks. The duas list screen should own how it is launched, and the null checks should be consistent with the rest of the duas code.

This listener handles clicks for several owners, switched on a type code. Two cases open the duas items screen. The chapter row click builds its intent with ActivityLogTag.createIntent(context, chapter, 0). The dua-of-the-day click calls the same helper with duaOfDay.duaId, after checking that duaOfDay.chapter is not null. Both cases already read DuasItemsActivity.DEFAULT_VALUE, yet the intent itself comes from a type whose name says nothing about duas. The extra keys the screen reads are then defined somewhere other than the screen. If either side changes, the chapter or dua id can silently stop arriving.

I want the duas items screen to expose a static factory, newIntent(context, chapter, duaId), that puts the chapter under EXTRA_CHAPTER and the id under EXTRA_DUA_ID. Both click paths should call it. The screen's onCreate reads the chapter back with getParcelableExtra and the `!!` operator. It looks up the first dua whose id matches the requested one and scrolls there only when the position is greater than zero. Because the factory is @JvmStatic, this Java listener can call DuasItemsActivity.newIntent directly without going through a companion instance. I could keep a forwarding method on ActivityLogTag, but that keeps the misleading indirection alive. ActivityLogTag is still needed in this file for the Mosques, Premium and Shahadah menu entries, so its import stays.

The second strand is the null checks. Every Utils.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in this listener becomes the matching kotlin.jvm.internal.Intrinsics call. The other duas classes (DuasAdapter, CategoryViewHolder, DuasListAdapter, DuaShareListener) are moving the same way, and mixing both styles in one package invites confusion. The message strings, such as "this$0", "$chapter" and "<get-context>(...)", stay exactly as they are. The Intrinsics checks probably throw the same kind of exception as the old wrappers, but I should confirm that nothing catches a specific exception type from Utils. I also need to check whether anything else in this file still uses Utils before deciding whether its import can go.

For edge cases, the chapter click passes 0 as the dua id. The new screen looks for a dua with id 0. If none matches, indexOfFirst returns -1 and no scroll happens. If the first dua matched, the position would be 0, which also causes no scroll, and that is harmless because the list already starts there. For the dua of the day, a null chapter must still fail at Intrinsics.checkNotNull before any intent is built, so a half-filled intent never reaches the screen. If the id is stale and not found, the list simply opens at the top.

Other places that call ActivityLogTag.createIntent for this purpose need a look. If this listener was the only caller, the old helper can probably be removed. The category branch is separate: it still passes the category under "EXTRA_CATEGORY" to DuasChaptersActivity, and the comment there about matching keys still holds.

A test should check that a chapter click starts an intent whose component is the duas items screen, carrying the chapter under EXTRA_CHAPTER and 0 under EXTRA_DUA_ID. It should check that a dua-of-the-day click carries that dua's duaId. It should check that a dua of the day with a null chapter throws before startActivity is called. On the screen side, it should check that a matching id beyond the first row scrolls to that row, and that a missing id leaves the list at the top.